Switching the band to a different Bluetooth address leaves the old device's connection open, so two links can exist at once. The broadcast receiver that reacts to characteristic events listens for the wrong event type and probably misses the confirmations it is meant to handle. When old device records are deleted on the server before a new one is added, the add request can fire too early or more than once instead of once after every delete has answered. All three should behave correctly so connecting to a new band is clean and the server ends up with one record.

In connect, mCurrentDevice is overwritten with the new device before disconnect() runs. That call probably acts on the current device, so the previously connected device is never told to drop its link when the address changes. I keep a reference to the old device before the reassignment. After the existing reset, I call disconnect(previousDevice.getAddress()) only when that device exists and its address differs from the requested one. Reconnecting to the same address then does no extra work, and a first-ever connect with no previous device skips the step. I could reorder so disconnect() runs before the reassignment, but other logic between those points uses mCurrentDevice and getState(), so capturing the old device is less disruptive.

The receiver compares the action against ACTION_CHARACTERISTIC_READ. The handling code reads the characteristic value from the extra, but by its context it is meant to respond to write results, so I match ACTION_CHARACTERISTIC_WRITE instead. I still need to check that the service broadcasts that action with the same EXTRA_CHARACTERISTIC parcelable, and that nothing else relied on this receiver catching reads.

For deletion, deletePosition is set to i + 1 inside the loop that issues the requests. So it reaches the list size before any response arrives, and every successful response then sees equality and calls addDevice. Instead I reset the counter to 0 before the loop and increment it in the handler's success branch, under a lock on the handler so concurrent callbacks can't lose an increment. Only the response that brings it to deviceList.size() triggers the add. A failed delete never increments, so the add would not fire in that case. A test should fake several delete responses arriving after the loop and assert addDevice is called exactly once.